Across the app's adapters, activities and fragments, the results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to their binding types. These casts add noise, clutter every view-creation site and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In ZoneColorsRVAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to ChooseZoneColorAdapterBinding before the ChooseZoneColorViewHolder is built from it. The same cast pattern appears in many other adapters, fragments and activities. DataBindingUtil.inflate and setContentView are probably generic methods that return the type being assigned to, in which case Java infers the binding type from the left-hand side and the cast does nothing at runtime. I am dropping the cast and keeping the explicit declared type. I am not switching to the generated Binding.inflate static methods, because that would mean touching every call's arguments for no functional gain.

Because the declared types stay, behaviour should not change. The one thing to confirm is that the project's data binding version really has the generic signatures. If it does not, removing the cast will not compile. Each edited call site should be checked, including the other files changing alongside. A compile, plus a smoke run that inflates these screens and list items, is enough to pin this down.